Block placement calls across the mod pass raw numeric update flags, such as a bare 3 in the vine lateral jump. The meaning of these flags lives only in comments, which is easy to misread and can drift. The flags should read by name, with no change in behaviour.

In the vine jump mixin, the new single-face vine is placed with level.setBlock(target, placed, 3). A comment above the call explains that flag 3 updates neighbours and sends the change to clients. The number itself says nothing, and the comment is the only thing that keeps it understandable. The same pattern shows up elsewhere: the water source migration and evaporation use 3, sendBlockUpdated uses 2, and the double-plant flags are 2 | 16. Block's named constants exist for exactly this, and UPDATE_ALL is the value 3. Using it leaves behaviour unchanged and makes intent readable.

I will import net.minecraft.world.level.block.Block and reword the comment so it names UPDATE_ALL rather than "flag 3". I am not looking for a different flag, such as one that skips neighbour updates, because the vine is meant to notify neighbours. A test should confirm that a lateral jump still places a one-face vine, updates neighbours and syncs to clients.